The Hawkins icon objects, such as the game-controller icon, don't match the HawkinsIcon contract. They keep their name and drawable ids in private fields and expose them only through oddly named overrides like CompositeMetrics, diff and set. Their brand category also points at a nested type that no longer fits. Each icon should expose its name and its small, standard, large and jumbo drawables the way the interface expects, so shared icon code can read them directly.

Right now PlayerAccessGuestTransferEnd holds iconName and the four drawable ids (smallRes, standardRes, largeRes, jumboRes) as private vals. It satisfies HawkinsIcon by overriding CompositeMetrics, diff, getMetric, putMetric and set, which map to small, name, large, standard and jumbo respectively. Its init block reads the category from HawkinsIcon.getMetric.Brand. The interface is probably moving to abstract properties: name, small, standard, large and jumbo, plus a nested Category with Brand. I will turn the private fields into override vals with those names, keeping the same string "game-controller" and the same R.drawable ids, and point the category at HawkinsIcon.Category.Brand.

The old accessor functions stay on the object but lose their override modifier, since the interface probably no longer declares them. Their bodies still need a look, because they read the old private names. The same edit applies to the sibling icon objects (threads, tudum, users-2, clipboard, user-star, user-alert, chevron-down) and probably to more icon files. A test should check that name and each size property return the expected string and drawable id for an icon, and that the category resolves to Brand.